In the document list, a file whose type is not one of the four recognised types keeps the icon of whatever document the recycled view showed before. Such files should show no icon, so that the list never shows a misleading icon.

Today `bindItem` in `DocumentItemView` switches on `item.getFileType()` and sets a drawable only for the four known cases, PDF among them. For any other type, the switch falls through without touching `iconView`. The comment above the switch even states this as the behaviour. Because item views are reused, the icon of the previous item stays in place. A spreadsheet icon, for example, could end up next to an unknown file.

The smallest fix is a `default` branch that calls `iconView.setImageDrawable(null)`. I could instead clear the icon unconditionally before the switch, but that sets the drawable twice for known types, and the intent is less clear. I also need to reword the comment so it describes the new behaviour. A test should bind a PDF item and then an unknown-type item to the same view, and check that the drawable is null afterwards. The null case for an unset file type probably still needs a look, since switching on a null enum throws.